The maintenance screen calls its third-party libraries through short, unclear method names such as b(), c(), F0(), H0() and g(). These names do not match the public APIs of the network monitor, the Flashbar notification bar, its animation helper or the Firebase Realtime Database client. As a result, the code is close to unreadable and likely will not build against the published libraries. The screen should call each library by its documented method names while behaving exactly as it does now: the same bar content and styling, the same reconnection refetch, and the same error logging.

Today the activity builds a Merlin instance through two builder calls, b() and c(), and registers a lambda with b() that calls onConnectionRestored. It then builds a Flashbar with a blank title, a 10-second duration, a titled typeface at size 15, the no-network message at size 14, a red translucent background, a shadow of 5, and enter and exit animations built from FlashAnim with 250 ms and 100 ms durations. On reconnection it fetches master data and calls c() on the bar. The fetch reads "master_data_v3" through b() on the reference. Cancellation logs g() on the DatabaseError. showNoNetworkBar shows the bar through g() only when f() reports it is not already showing. The logic is fine. The problem is that almost none of these names say what they do.

My plan is to match each call to the library's real method using its arguments and position in the chain. On the Merlin builder, the two calls become withConnectableCallbacks and withDisconnectableCallbacks, and the registration becomes registerConnectable. On Flashbar, the String after gravity is title. The Typeface and int pairs are titleTypeface/titleSizeInSp and messageTypeface/messageSizeInSp. The color resource is backgroundColorRes, the boolean-plus-int call is castShadow, and the two animation builders go to enterAnimation and exitAnimation. The FlashAnim steps are alpha and overshoot on enter and accelerateDecelerate on exit. The bar's runtime calls become isShown, show and dismiss.

For Firebase, I choose addListenerForSingleValueEvent over addValueEventListener. That keeps this a one-shot read each time connectivity returns, so repeated reconnections do not stack persistent listeners that fire on every data change. The error string comes from getMessage.

I considered putting a thin wrapper of my own around these libraries. I reject it because it would add indirection without fixing anything. Calling the documented APIs directly is what the rest of the codebase is moving toward. MainActivity is switching to switchTab, setRootFragments and initialize on FragNavController, and SplashActivity is switching to getReference, addListenerForSingleValueEvent and signInAnonymously. So this screen should follow the same direction and not invent its own layer.

The edge cases are about keeping behavior identical. The title must stay a single space, the durations must stay converted the same way, and the isShown guard must stay so the bar is not shown twice. The withDisconnectableCallbacks call suggests a disconnect callback is registered somewhere else, probably the path that reaches showNoNetworkBar, and I still need to check that. There is no unit test around this activity. The minimum check is that the project compiles against the real library versions. Beyond that, a test should confirm three things: the bar appears once when the network drops, it is dismissed and master data is fetched once when the network returns, and a cancelled read logs the database error message.